Two problems show up when the speed slider is moved while a pattern is vibrating. First, dragging the slider can bring up the counter-driven dialog again, even though the user never picked a new pattern. Only real pattern selections from the cards should count. Second, on one of the patterns, a high slider value pushes some vibration amplitudes past 255, the highest allowed level, so that pattern misbehaves at strong settings. The slider should adjust the running pattern without side effects, and that pattern should stay within the allowed amplitude range.

Right now `runPattern` calls `plusCounter()` as its first step. It runs both when a card is tapped and when the SeekBar listener restarts the current pattern because `isVibrating` is true. To stop the slider from counting, the listener decrements `counter` first and then calls `runPattern`. The net count comes out even, but `plusCounter` still runs each time with the counter landing back on the same value. My guess is that `plusCounter` decides whether to show its dialog from the value it reaches. If so, a slider change made just when the counter sits at a trigger value shows the dialog again.

The clean fix is to stop bumping the counter inside `runPattern`. I'll move the `plusCounter()` call into the card click branch, just before that branch calls `runPattern(tag)`. Then I drop the `counter--` from the SeekBar handler. After that, `runPattern` only configures and starts vibration, and only a user's selection counts. Keeping the decrement-then-increment pair and adding a guard in `plusCounter` would also work, but it is the more fragile option.

Separately, pattern index 10 builds amplitudes from `sk_value + 180` at two positions. Since `sk_value` is the raw slider progress, those sums pass 255 once progress goes above 75. The vibration API probably rejects such values, so I'll cap those two entries with `Math.min(..., 255)`. The other entries in that array are left untouched. A test should tap the p11 card and check that it vibrates with amplitude index 9 equal to 255. It should tap a couple more times, then move the slider twice and assert that no new dialogs appear.